On the reservation screen, clearing the end time of an existing appointment (setting the end hour and minute back to their blank first entry) and saving does not clear it. The saved appointment keeps its old end time. Also, when registering a new animal fails after its provisional keeper has already been registered, that keeper is left behind as an orphan. Two database routines also roll back on error without logging why. Clearing the end time should save the appointment with no end time, a failed animal registration should leave no stray keeper, and these failures should appear in the log.

The end-time problem sits in the code that copies the new-animal and existing-animal tabs into the `AppointmentBean`. When an end time is chosen, it builds a `Calendar` from the selected hour and minute and calls `setEndTime`. When no end time is chosen, nothing touches the bean. On the edit screen the bean probably comes already filled from the stored appointment. So the previous end time survives and is written back. The fix is to set the end time explicitly to null in the other case, in both places. That keeps the bean an exact reflection of the form. I prefer this to clearing the field up front before filling, because the branch already exists and an explicit else sits right next to the assignment it mirrors. I still need to check that whatever persists the appointment writes a null `endTime` rather than skipping it, and that the list and calendar views tolerate a missing end time.

The second problem is in the animal-registration flow. The keeper is registered first, and then the animal registration can fail in two ways. An `ApiException` from the PCS request picks between the communication message and another message based on `e.getCode()`. Any other `Exception` gives `Error_FailRegist`. Both paths log and return, and the provisional keeper stays registered. I'll call `deleteKeeper(keeperBean)` in both catch blocks before the error message is added. In the generic branch I'll first roll back the connection through `CommonDBAccessor.connectionRollback`, so half-done animal writes are discarded before the keeper cleanup runs on the same connection. A rollback failure is only logged, matching how the file handles rollback failures elsewhere, so the cleanup still runs. I should confirm that `deleteKeeper` manages its own commit and that it behaves sensibly if the keeper was never fully saved.

The third change is small. Two methods that commit at the end have a catch that only rolls back, so the cause of the failure is lost. I'll log it with `Log_FailOperateDB` at the top of each catch. Behaviour otherwise stays the same: the method still returns normally after a rollback.

Edge cases: only one of hour or minute blanked depends on the existing condition guarding the branch, which I'm not changing. An existing appointment that never had an end time just gets null again. For the keeper cleanup, order matters: the rollback must come before the delete, or the delete could be undone along with the failed work.

The test to pin down is the end-time case. Register a new-animal appointment from 10:00 to 10:30 and find it in the calendar's `mAppointmentListBean`. Open it for editing, select index 0 on both end combos, and save. Then assert there are no error messages and that `endTime` in the appointment row is null. The keeper cleanup is harder to drive from the screen because it needs an induced failure, so I'll leave it covered by careful review.